The settings declarations in GameSettingsManager no longer build against the current preference helper. The helper's `pref` builder uses different named parameters now, and `PrefFlow` expects its parse and format conversions in a different lambda shape. These declarations still use the old spelling for both. The file should compile against the helper as it is now. Every setting must keep its exact key string, default value and enum fallback, so values users already saved keep loading, and game language, display mode, mod sorting and the volume-key actions behave exactly as before.

Each setting in this class is one of two kinds. Boolean ones are built with `loaderSettings.pref(...)` or `gameplaySettings.pref(...)` and named arguments `keyName` and `default`. Enum ones are built with `PrefFlow(settings, key, default, parse, format)`. The conversions there are ordinary lambdas, `{ parseEnum(it, X) }` and `{ it.name }`. The helper has moved on. `pref` probably now names its parameters `key` and `defaultValue`, and `PrefFlow` probably takes receiver lambdas, string-to-value and value-to-string, so the conversions read the value as `this`. The old call sites cannot compile against that.

I'm updating the call sites rather than adding old-name overloads or deprecated aliases in the helper. Aliases would leave two spellings of the same API, and they would not fix the lambda shape anyway. That still needs the receiver form. So the named arguments become `key =` and `defaultValue =`, and the conversions become `{ parseEnum(this, X) }` and `{ name }`. One trap: inside a receiver lambda, `this` is the receiver only if `PrefFlow`'s parameter really has a receiver type. Otherwise `this` would bind to the enclosing object and `parseEnum` would be handed the wrong thing. I need to confirm the helper's signature before relying on it. If it is wrong, the build should fail loudly rather than misbehave.

What must not move is the persisted surface. The key strings stay byte-for-byte the same: "LANGUAGE", "Touchscreen Enabled", "Fast Mode", "Summed Damage", "DisplayMode", "OatEnable", "ModsSortType", "FloatingWindowEnable", "ReleaseHoverCardEnable", "VolumeDownAction", "VolumeUpAction" and "MobileUiOptimization". The defaults stay too, including `Build.VERSION.SDK_INT > 30` for OatEnable, which keeps API 30 off and turns it on from 31. Each enum still falls back to its own default through `parseEnum` when a stored string is unknown. Any other `pref`/`PrefFlow` call sites elsewhere in the project probably need the same update and still need a look. The related renames, `getSelectedMods()` and `getAllMods()` on the mods manager and `ProcessUtils.isGameProcess` as a property, are handled in their own files.

A test should pin a few things. A boolean written and read back through a setting survives the round trip under the same key. An enum round-trips by its `name`. An unrecognised stored string yields the declared default, for example `ZHS` for language and `NONE` for the volume actions. Reading with nothing stored returns each declared default.